When a video cover is bound a second time with the same URI while its player is still preparing, the view treats the player as paused and tries to resume it. On a device, a call the player's current state does not allow puts it into its error state, so the cover never plays. Rebinding during preparation should leave the player alone so it starts normally once prepared.

In VideoTextureView.setVideoUri, the same URI never rebuilds the player. If a player exists and is not playing, the method treats it as paused and resumes it. "Not playing" is also true for a player that is still preparing. In that state a start-type call is invalid, and a real MediaPlayer answers it by moving into its error state. That breaks exactly the case a list rebind produces: the same URI set again before the first prepare finishes.

The view already tracks frameRendered, which a new URI clears. A player that has not rendered a frame has not been started by the prepared listener, so I skip the resume branch whenever the player is playing or frameRendered is false. This is simpler than querying the player's state, which MediaPlayer does not expose, or adding a separate preparing flag. The prepared listener still starts playback. A genuinely paused player that has shown a frame is resumed as before. I will also update the doc comment to say that only a paused player that has shown a frame is resumed.

The test writes a dummy clip and registers media info for it with ShadowMediaPlayer. It makes the surface available and sets the URI once, then switches the shadow to the EMULATE invalid-state behaviour so that an illegal call behaves as on a device. It sets the same URI again and asserts that the shadow's state is still PREPARING.